The check-in screen still refers to a separate list-content lambda in the common package and to a preview data model type. The shared composable lambdas and the repository's error type have been reorganized, and the preview panel now takes the error kind. The screen needs to follow these moves so that it builds and the statistics preview and day list keep working.

Right now CheckinScreenContent casts previewState's value to PreviewData before passing it to Widgets.PreviewPanel, along with textState's string and a PreviewAction. It builds the day list from sortedDays and dayText through ListContentLambda with kind 8. PreviewPanel's first parameter is probably now ErrorKind from app.data.repo, so the PreviewData cast no longer fits. The list-row lambda probably now belongs to a shared multi-kind lambda in app.ui.compose, where different behaviours are selected by an integer kind. The progress bar's reader follows the same pattern with kind 9. So I swap the two imports, cast to ErrorKind, and build the list with MultiLambda(8, sortedDays, dayText). I keep kind 8 and the same arguments, so the rows should still come from sortedDays in the remembered sort order.

I am not changing the call shapes, the composer group keys or the flags. I still need to check that whatever writes previewState now stores an ErrorKind, since a stale PreviewData would fail the cast at runtime. A test should confirm that the preview panel renders for each error kind and that the list follows the sort order.